Every lookup in the loader's pending size tasks map, both in the wallpaper download task and in its progress callback, has to be cast by hand to RequestHolder before getSizeListener, setSizeListener or getProgressListener can be called on it. These casts are noise, hide what the code does, and let a wrong value type slip in unnoticed. The map's value type should be known where it is used, so these call sites read cleanly and stay type-checked.

At present, WallpaperDownloadTask reaches into loader.pendingSizeTasks under listLock several times. On success and on failure it fetches the size listener and hands it to deliverSize, with -1 for width and height on failure. Afterwards it clears the size and progress listeners on the entry for cacheKey. WallpaperProgressCallback.onProgress does the same kind of lookup to get the progress listener. Each get result is cast to RequestHolder, which suggests the map is declared raw or with Object values. The fix belongs at the declaration: give pendingSizeTasks a generic value type of RequestHolder, probably keyed by the cache key's type, in the loader. Then every caller can drop its cast.

The other route is to keep casting, or to add a typed getter on the loader, but that only moves the unchecked cast to one place. A typed map makes the compiler check every put as well. The remaining casts of null to SizeCallback and DownloadCallback stay. They are harmless and may be needed if the setters are overloaded. Behaviour must not change: same locking, same null checks, same deliverSize arguments. I still need to check every place that puts into pendingSizeTasks, and other readers in files I haven't gone through, because any put of a non-RequestHolder value will now fail to compile. A test only needs to confirm that size and progress delivery still reach the listeners, and that failure still reports -1.